A switch over renewal kinds picks the wrong branch, and can even fail with an out-of-range index, because its lookup table is built from subscription statuses instead of renewal kinds. ENDS, PAST_DUE and RUNS_TO should each reach their own case, and every other kind should reach the default.

Right now the static initializer sizes the array from SubscriptionStatus.values().length and fills slots using SubscriptionStatus ordinals for ENDS, PAST_DUE and RUNS_TO. The switch that reads $SwitchMap$unnamed$SubscriptionStatus probably indexes it with a RenewalKind ordinal. If the two enums order these constants differently, a renewal kind lands on the wrong case number. If RenewalKind has more constants than SubscriptionStatus, the lookup can run past the end of the array. The fix is to key both the array length and the slot indexes on RenewalKind, so the table matches what the switch actually indexes with.

I am keeping the field name, odd as it is, because other code reads it by that name. The per-constant try blocks with NoSuchFieldError stay as they are, so a missing constant still skips only its own slot. I still need to check that each switch site uses RenewalKind.ordinal() against this map. A test should run every RenewalKind value through the switch. ENDS, PAST_DUE and RUNS_TO should hit cases 1, 2 and 3, and every other kind should fall to the default without an exception.